The CDMA over-air stub generator writes the same six amplifier capacity and utilization numbers on every payload. Peak and average never relate to the current value, and sending Reset Metrics to the cdmaOa topic does nothing. UI work on the over-air screen, and on its reset button, cannot be tried against the stub. The percentages should drift a little from payload to payload within sensible bounds. Peak and average should follow the values actually sent since the last reset, and a Reset Metrics set should start them again. With fixedData, output must stay deterministic.

Today writeOverAirSensorChunk writes 9990, 8880, 7770, 6660, 5550 and 4440 as the current, peak and average percent amplifier capacity and utilization. The generator keeps no state, and StubMeasurementReader only hands the command channel emulator to the return-loss generator. Nothing listens for a cdmaOa Reset Metrics, so the stub cannot show a metric being reset. The fix is for the generator to keep running state for the two percentages and to react to the command.

The generator will hold capacity and utilization, starting at 50000 and 40000 thousandths. Each payload moves each one by -500 to +500 using randUint() % 1001, which is safe because randUint is non-negative. Capacity is clamped to 20000..80000 and utilization to 10000..70000. Alongside them I keep a sample count, a peak and a sum for each. The sums are longs: at up to 80000 per sample, an int sum would overflow after tens of thousands of payloads, and the stub can run that long. The average is the sum divided by samples. That division is safe because samples is incremented before the writes. I prefer running sums to a history buffer, because a reset only has to zero a few fields. With fixedData the current values are pinned at 9990 and 6660. Peak and average then equal the current value, so fixed output becomes 9990, 9990, 9990, 6660, 6660, 6660 instead of the old descending constants. Any fixed-data expectations need updating.

The reset arrives on the emulator's thread, while payloads are written on the reader's thread. I could have the listener zero the counters directly, but then two threads would touch non-volatile fields. A volatile resetMetrics flag keeps everything else owned by the writer. The listener only sets the flag. The next writeOverAirSensorChunk clears it, zeroes samples, peaks and sums, and then takes the new sample. The first payload after a reset therefore reports peak and average equal to current. The listener is registered in a public setCommandChannelEmulator. It builds Command.makeSetCommand on CdmaOaMeasurementSettings.TOPIC_CDMA_OA with KEY_CDMAOA_RESET_METRICS set to VALUE_CDMAOA_RESET_METRICS, and returns null from processCommand.

Other parts have to move with this. StubMeasurementReader must declare cdmaOaGenerator with its concrete type and call setCommandChannelEmulator from its constructor. The comment there calling return loss the only generator given the emulator must change too. CdmaMeasurementGenerator is gaining a getSettings hook, which the actuator chunk uses for the center frequency. Here I override it to return CdmaOaMeasurementSettings.instance(), so the over-air measurement reports the over-air center frequency rather than the plain CDMA one. The UMTS over-air generator gets the same treatment, using nextInt(1001) and its own topic and key.

A test should check the fixedData output exactly. Over many non-fixed payloads it should check that current stays within its clamps, that peak is at least current and never falls, and that average lies between the clamp minimum and peak. After the Reset Metrics command goes through the emulator, the next payload's peak and average should both equal its current value.